The worker form and worker search misbehave. When the ID field is empty or not a number, pressing "Dodaj" gives the user no message at all, and clearing a name field after both were filled leaves the button enabled. Searching by name with both first name and surname filled in does not find the matching worker. The wanted outcome: a clear "ID must be a number" dialog, a button that follows the name fields, and a search that matches on both names together.

In newWorker, the Dodaj handler calls Integer.parseInt on IDPrac's text inside a try that only catches SQLException, so a bad ID throws NumberFormatException and nobody handles it. The CaretListener only ever enables Dodaj and never disables it again. In SWorker, search3 picks a query only when exactly one name is empty. With both filled, query stays an empty string and the search probably fails instead of matching. I plan to catch NumberFormatException next to the SQL catch and show its own dialog, consistent with the existing "SQL Error" dialog. I prefer that to validating the ID on each keystroke. I will also hoist the CallableStatement so it can be closed. Other fixes: an else branch that disables the button, a combined imie-and-nazwisko query with a second parameter, and DISPOSE_ON_CLOSE for the search window.

The tests in WorkerTest need to pin this down. In the add-worker test, I type an empty surname after "Adam" and check the button stays disabled. In the search test, I look up "Jan"+RUN with "Kowal"+RUN on tab 2 and expect exactly jan. I rename emptySearchFieldShowsDialog to emptyFieldsShowDialogs. It first opens "Add new Worker", fills both names, leaves field 2 empty and ticks the first JCheckBox. It then clicks Dodaj via clickLater, because the modal dialog would block, and asserts the answer text. After that it goes on to the existing empty-search-field checks. This needs the JCheckBox import.